The order detail screen's hand-written data binding class does not match the rest of the binding code. Its table of included layouts gives view ids where layout resources are expected for the recipient, promo, payment method and footer sections, and for the profile selection. It also refers to its included child bindings and the include container by names that do not line up with the fields the base binding exposes. The screen should build, inflate all six included sections and their container, and pass execute, pending-check and invalidate calls down to each child as before.

Right now OrderDetailBinding2 sets up its included layouts in two groups. The first group covers slots 4 through 8 and starts with R.layout.label_evdabex_pro. The next four entries in that group are R.id values: order_detail_add_recipient_section_layout, order_detail_promo_section_layout, layout_payment_method and footer_order_detail_layout. The second group, the single include at index 3, uses R.id.state_profile_selection. The includes table wants layout resource ids, because those are what the binding uses to tie each included tag to the right child binding. The first entry already uses R.layout, so the other five are simply the wrong resource type. That is the cause of the first part of the problem.

The second part is naming. After mapping the bindings, the constructor clears the tag on includeContainer. It then registers footer, proLabel, profileSelection, recipientSection, paymentMethod and promoSection as contained bindings. executeBindings, hasPendingBindings and invalidateAll use those same six names. The base class OrderDetailV2Binding probably declares these fields as checkoutForm, imageBinding, itemRow, buttonDivider, infoCardLayout and cardItem, with the container as pickupLayout. If so, the current names do not resolve, and this class does not line up with its parent. I will confirm the field types on the base class before relying on them.

The mapping I am going by keeps every role in its place. profileSelection becomes itemRow, and proLabel becomes imageBinding. recipientSection becomes buttonDivider, promoSection becomes cardItem, paymentMethod becomes infoCardLayout, and footer becomes checkoutForm. includeContainer becomes pickupLayout. I am keeping the order of calls in each method. executeBindings, hasPendingBindings and invalidateAll still walk the profile row, the label, the recipient, the promo, the payment and the footer, in that sequence. The constructor keeps its own registration order. I considered renaming the base class fields to the descriptive names this file uses. I am not doing that, because other code probably reads the base fields by their current names, and a rename there spreads much further than fixing this one subclass.

A few details need care. The tag clearing has to act on the same view that mapBindings treated as the include container. Otherwise a stale tag stays on the live view, so I will check that pickupLayout really is that container. Slot indexes stay as they are: coordinator at 0 and relativeRoot at 2. invalidateAll still sets dirtyFlags to 0x40 and still calls requestRebind once, after all six children are marked. The comments still talk about profile selection and the six included bindings. Those comments describe roles, not field names, so they stay accurate.

Related binding code is being brought into line at the same time. ItemCardBindingImpl now extends a separate abstract binding for solrelix_order_list_item, and that class has its own static inflate methods. This file does not depend on that directly. Still, I will check that each child binding type the base class declares matches what the layouts actually produce, so that the casts in the constructor hold.

A test should inflate the screen and check three things. First, all six included bindings and the container are non-null and of the expected types. Second, executePendingBindings reaches every child. Third, hasPendingBindings returns true when only one child has pending work, whichever child that is. It should also check that invalidateAll leaves each child with pending bindings and that the parent schedules a rebind. Finally, it should confirm that the container's tag is null after construction.